The provider names in our presenter factories don't match the types they supply, which makes the wiring hard to read and easy to get wrong. In the reader presenter's factory, the provider for IssueEventBus is called issueBusProvider. Elsewhere that name is meant for providers of IssueBus, a different type. I want this provider named after the type it actually provides, in line with the cleanup happening across the other factories, so nobody confuses the two buses. Behaviour must not change.

ReaderPresenterFactory holds six providers. It passes them, in constructor order, to ReaderPresenter from get(), and it mirrors them in the static create(). The third provider is typed Provider<IssueEventBus> but named issueBusProvider. In the sibling factories I'm renaming providers to match their types. In DashboardPresenterFactory, issueBusProvider becomes the name for the Provider<IssueBus>, alongside progressBusProvider for ProgressBus. If I leave the reader factory alone, the same name stands for two different bus types in neighbouring classes. That is exactly the kind of confusion that leads to passing the wrong bus.

The fix is to rename the field, the constructor parameter and the create() parameter to issueEventBusProvider, derived from IssueEventBus. Shortening the type name or keeping "issueBus" would recreate the ambiguity. This is purely a naming change. The argument order into ReaderPresenter stays the same: repository, progress bus, issue event bus, database helper, menu controller, settings. Java parameter names aren't part of a method's call signature, so callers of create() or the constructor don't need to change. I'll still grep for reflective or string-based references to the old name, though that is probably not an issue. This factory has other names that don't match their types. pageSourceProvider supplies a ProgressBus and fileUtilsProvider supplies an IssueMenuController. I'm keeping this step to the bus provider and noting those two as worth a look next.

Since nothing should behave differently, compiling is the main check. A factory test is still worth having. It should build the factory with distinct stub providers and assert that get() hands the IssueEventBus instance to ReaderPresenter in its bus slot, with the other dependencies in their positions. That pins down the ordering a future rename could disturb.